When the headphone screen is closed, a static field keeps pointing at the screen's EquilizerTunerFragment, so the fragment and everything it references stay in memory after the screen is gone. Closing the screen should release it, without breaking a newer screen that is still open.

HeadphoneActivity stores its EquilizerTunerFragment in the static field equilizerTunerFragment so that the static updateUI can reach it. Nothing clears that field, so after the activity is destroyed the static reference probably keeps the old fragment, its view and its host activity alive. The fix is to clear it in onDestroy. I only clear it when it still equals fr, which is probably this instance's own fragment. If a newer HeadphoneActivity has already stored its fragment there, blindly setting the field to null would cut that screen off from updateUI.

Once the field can be null, I still need to check that updateUI and any other static users guard against null. In the same spirit, EquilizerTunerFragment registers a MusicIntentReceiver on the activity in onCreateView and never removes it. I will unregister that receiver in onDestroyView, in both fragment copies.

A test should check three things. After one screen is destroyed, the field is null. When an older instance is destroyed while a newer one is open, the field still holds the newer fragment. Repeated view creation and destruction does not leave receivers registered.